The Offers test suite labels its javadoc and inline comments with short codes such as F1, F2, F6, F7 and J16. These codes point to an outside numbering that readers of the tests cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words, with no reference codes.

The class javadoc on OfferJobsTest lists the areas it covers by code: F1 for the Offers tab, F2 for its lists, F6 for an offer's detail, F7 for replying, and J16 for the app-rating prompt. Two inline comments in the detail test repeat the tags. One notes that the card and the reply actions still show when the offer has no messages. The other notes that a third booking triggers the rating prompt after setShiftCount(2). The plain-language parts of these comments are already clear, so I only need to drop the codes. I will reword the javadoc into a readable list of the areas covered and keep each inline comment's sentence as it is.

No code or assertions change, so behaviour and test outcomes should stay identical. Other test files probably carry the same kind of tags, and they should get the same cleanup so the style stays consistent. A plain search for those code patterns across the test sources will confirm nothing is left.